Code outside the spreadsheet package cannot do some things through the internal projection interface. It cannot move a category to the slot just after another one. When it replaces a category, it cannot carry over item formats taken from a different projection. It has no typed, null-safe way to ask which filter of a given kind constrains exactly one coordinate. The filter-selection action already expects such a lookup so it can clear a column's filters before adding its own. The check "does this coordinate have a filter of this class" also belongs on the public projection interface, not only the internal one.

Today `AbstractProjection.moveCategoryAfterCategory` is package-private and takes a `QInternalCategory` predecessor, although all it does is resolve the predecessor's axis and drop index. I will make it public on the implementation and declare it on `QInternalProjection`. I will widen the predecessor to `QCategory` so callers holding public types can use it. `replaceCategory` copies each old item's `NodeFormatList` from this projection, for as many items as both categories have. I will add a third argument, a `QFormatSource`. When it is null, the method reads from this projection as before. When it is set, it reads from the source. The two-argument form delegates with null, so existing behaviour stays the same. The implementation casts the source to its internal `FormatSource`. A caller passing some other implementation would get a class-cast failure, and that is worth documenting.

For filters, `FilterSelectionAction` loops on an `Optional` while it removes the old filters on a target. The single-argument `getFilter(XCoordinate)` returns a bare `ISpreadsheetFilter`, so it cannot serve here. I will add a default `getFilter(XCoordinate, Class<T>)` on the interface that scans `getFilters()`. It returns the first filter that is an instance of the class, is an `EvaluationFilter`, and has a constraint equal to the coordinate. Writing it as a default keeps every implementation untouched. Filters that are not `EvaluationFilter` never match, even when the class is `ISpreadsheetFilter`. `hasFilter` moves up to `QProjection`. Its contract, checking by class rather than by object, stays the same.

One risk is the caller's while loop. It only ends if `getFilters()` reflects each `removeFilter` right away, so I still need to check whether it returns a live or fresh view. Tests should pin down several things. Removing every filter on a column leaves none behind and the loop ends. The lookup ignores filters on other coordinates and filters of other types. `replaceCategory` with a source copies that source's formats, and with null it keeps the old result. Moving after a predecessor on another axis places the category on the predecessor's axis, at its index plus one.